In the database editor, two spots are hard to read because local variables have vague names. In the table-loading method, the boolean that says whether the query supplies a leading rowid column is just called "flag". In the cell editor's change check, the editor's text is called "window", the table cell's text is called "table", and the chosen background colour is called "temp". A reader has to trace each one back to learn what it means. I want these locals renamed so that the code says what each value is, with no change in behaviour.

In initTables, "flag" is set to true when the caller passes no ResultSet. The method then runs its own query and tries "select _rowid_,* from ..." first. That flag decides three things: whether column 1 is skipped when headings are built, whether rs.getString(1) is stored in rowid or null is stored, and where the loop over each row's data columns starts. So the flag really means "the result carries a rowid in column one", and I'll call it withRowid. In checkForChanges, "window" holds textArea.getText(), "table" holds the cell value from tableModel.getValueAt(newi,j), and "temp" is the white-or-pink colour picked by comparing them with eql. The names windowText, cellText and newColor say exactly that. They also stop "window" and "table" looking like references to the frame or the JTable.

I'm only renaming locals, not pulling the rowid logic out into a helper or changing how the query is built. The aim is readability, and a bigger reshuffle would risk the fallback handling around the _rowid_ query. One thing to check before I rename: withRowid is true whenever rs is null, even though the fallback query might not actually return a rowid column. I'll look at the code that sits between these spots, but I'm keeping the meaning of the boolean exactly as it is. Each name is local to its method, or to the anonymous listener class, so nothing outside has to change. I'll confirm that none of the new names shadows a field used nearby, in particular the color field that checkForChanges compares against and assigns.

Since behaviour must not change, no new test is needed. If tests exist, they should still show that headings skip the rowid column when initTables gets null, that rowid entries are null when a ResultSet is passed in, and that the text area turns pink on edit and white again once its text matches the cell.